Screens that send the user to log in or register pass bare numbers like 1000 as request codes, and each caller must repeat them. If one value drifts, a login result goes unmatched and the screen never refreshes. The code for each target screen should be defined once and shared.

In this detail activity, two click handlers check context.isLogin(). When the user is not logged in, each one starts LoginActivity with startActivityForResult and the bare code 1000. The fragment that hosts the image list and the gather detail screen repeat that same literal, and the gather screen checks for it again in onActivityResult. Nothing ties these numbers to LoginActivity. A caller that typed a different value would get no result match, and the reload after login would silently never happen.

I want to name the code once on LoginActivity as REQUEST_CODE and use it in both handlers here. The value probably stays 1000, so any onActivityResult in this class that still compares against 1000 keeps working, but it is worth a look to convert those checks as well. I'd rather keep the constant on the screen being launched than a shared constants class, because it reads naturally at each call site. A test should check that a successful login returns with LoginActivity.REQUEST_CODE and triggers the follow-up handling.